The haptic feedback card still reads its text styles from the old typography slots (body, caption, title). The app's theme is moving to the Material 3 type scale, so the card should use the matching roles instead: medium body for labels, small body for secondary and caption text, medium title for the heading. Its restart and option-click callbacks should also stop relying on shared, index-switched helper objects and say directly what they do. Nothing visible should change beyond the type roles: the toggle, option selection, recomposition and layout must behave as they do today.

The card has three composable bodies. The outer `HapticCard` draws a title and an enabled/disabled label. A nested section draws the strength label, a row of options and a description. The option chip draws its text. Each text style is read as a field from `theme.getTypography(impl, 0)`: `.body` for the strength label and chip text, `.caption` for the description and the enabled/disabled label, and `.title` for the heading. Those names belong to the older type scale. As the theme moves to Material 3, the typography object exposes role getters such as `getBodyMedium()`, `getBodySmall()` and `getTitleMedium()`, so every read here has to change.

I map each old slot to its closest Material 3 role. Body becomes bodyMedium, caption becomes bodySmall, and title becomes titleMedium. Every Text call site that uses caption already passes an explicit `Geometry.sp(12)` font size, and the chip passes `Geometry.sp(13)`. The size those texts render at is therefore pinned regardless of the style's own size, and only line height, letter spacing and similar properties may shift. The title and the strength label pass no size override, so they take whatever the new roles define. I keep the weights (`getBold`, `getMedium`, and bold/normal on the chip) and the color and alpha arguments as they are. I also leave the `$changed` masks passed to `Text_Nvy7gAk` alone, because the style still goes in as a plain argument in the same position.

The two callbacks are the other part. The restart block passes `scope.updateScope` a `ComposableLambda2` built from the arguments and flags. The option click is remembered as `new TaskRunner2(27, onToggle, option)`. The 27 is an index into a shared dispatcher, and what it selects is unclear from this file alone. I replace both with plain lambdas. The restart lambda calls `HapticCard` again with the same arguments, the passed composer, `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `changed1`, then returns `Unit.INSTANCE`. The click lambda calls `onToggle.invoke(option)`. I have to copy `resolvedModifier` into a final local first, because it is reassigned earlier in the function and the lambda can only capture an effectively final value. Making the restart OR in bit 1 and route through `updateChangedFlags` should match what the old helper probably did. I need to check that before trusting it, so recomposition does not lose forced-update state.

The remember logic around the click stays the same. The key is `impl.changed(onToggle) | impl.changed(option.ordinal())`, and the empty-slot check is unchanged. Only the stored value changes, so a stale option or toggle cannot be captured. The cast to `Function0` at the use site still holds.

Other code also needs attention. The typography class itself, and any other screens reading `.body`, `.caption` or `.title`, have to move the same way. If `ComposableLambda2` or `TaskRunner2` lose their case for this card, those shared helpers have to agree. I should search for other index-27 users before removing anything.

For tests, a UI test should check that tapping each option calls `onToggle` with exactly that option, including after `onToggle` is swapped for a new instance. A second check should confirm that when state read in the card changes, it recomposes with the same enabled, strength and modifier. A screenshot or semantics check on the title, labels and description would catch any visible change from the new type roles.